The AI chat history and the activity center return values that the client probably does not recognise. Chat entries label the sender as "USER" or "AI" with messageType 1. Activity tasks that are not yet done report "TODO". The chat should use the sender labels and message type the client expects, and unfinished tasks should report "NOT", so both screens render correctly. The "completed first trade" check should also never count a visitor who is not logged in.

When a question is asked, the chat handler appends two entries to `chat`: the user's question with fromType "USER" and the answer with fromType "AI", both with messageType 1. The client probably keys its rendering on lowercase roles "user" and "assistant" and on messageType 0 for plain text, so these entries do not display as expected. I am changing only the literals. The object shape, the `user` and `time` fields, and the rule that nothing is stored when `question` is null all stay the same. In "activity/center/list", every pending task reports "TODO", but the client probably uses "NOT" for that state. I am changing the three pending values and keeping "DONE" as it is. The invite-status endpoint in the users module is being brought into line at the same time.

There is also a precedence bug in `ordered`. The `user != null &&` guard binds only to the `closed` check, so the `open` check runs even when `user` is null. For an anonymous caller, an open position whose `p.user` is null would mark the trade task DONE. Putting the two anyMatch calls in parentheses under the null guard fixes this. Tests should check that a null user gets "NOT" for all three tasks, that a user with only an open position gets "DONE" for the trade task, and that chat entries carry "user" and "assistant" with messageType 0.